In EditWindow, the drag-and-drop status and the image rotation direction are passed as bare integers (0, 1, 2), so a reader has to open the receiving code or rely on a comment to know what each value means. Replace these magic numbers with named values that make the meaning obvious at the call site. Behaviour must stay exactly the same.

The drop target listener in EditWindow calls dc.setDropStatus with 1 when the dragged data supports javaFileListFlavor, 2 when it does not, and 0 on dragExit and drop, repainting the component each time. The menu handlers for rotating left and right call dc.doRotate with 1 and 2. Only an inline comment explains the drop codes, and nothing explains the rotate codes, so these literals are easy to misread or mistype. I want named constants instead. Because GlobalInfos already looks like the shared place for project-wide values, I'll reference GlobalInfos.DROP_OK, DROP_REJECTED, DROP_CLEAR, ROTATE_LEFT and ROTATE_RIGHT there rather than declaring private constants in EditWindow. paintOverview and doRotate, on the other side, need the same names to stay in sync.

These constants have to hold exactly the old values: DROP_CLEAR is 0, DROP_OK is 1, DROP_REJECTED is 2, ROTATE_LEFT is 1 and ROTATE_RIGHT is 2. If GlobalInfos doesn't define them yet, I still need to add them there. The receiving methods probably compare against literals too, and those are worth checking and switching to the same constants. This is a pure renaming, so the test to keep is that dragging a file list, dragging other data, exiting and dropping, and both rotate menu items behave as before. In particular, rotating left must not become rotating right.